The dashed border modifier types its shape as a `Tint`, not as a Compose shape. Yet the drawing code treats that value as a shape and builds an outline from it, so callers cannot simply hand a Compose `Shape` to `dashedBorder`. The dashed border path and the gradient border should accept a standard Compose `Shape`. Their signatures should also use the Compose `Modifier`, `Composer`, `Brush` and `Dp` types, so the modifiers plug into ordinary Compose code.

Today `DashedBorderModifier` stores `shape` as a `graphics.Tint` and takes a `Tint` in its constructor, which it then passes on to `DashedBorderDrawer`. The drawer calls `shape.createOutline(size, layoutDirection, density)` on it, and that is a Shape operation, so `Tint` is simply the wrong type along the whole chain. `dashedBorder` in `BorderModifiersKt` has the same `Tint` parameter, and so does `BorderComposedFunction`. I want all of them to carry `androidx.compose.ui.graphics.Shape`, and I want the imports for `Modifier`, `Composer`, `Brush` and `Dp` to point at the `androidx.compose` packages, in this class and its siblings. Casting a `Tint` to a shape inside the drawer would hide the mismatch rather than fix it, so I am changing the declared types instead.

One subtlety is the remember keys. They box the Dp-valued floats with `Dp.box`. Once `Dp` is imported from androidx, the simple name no longer reaches the helper currently in use. So I will qualify it as `units.Dp.box`, which keeps the boxing unchanged rather than assuming the androidx class offers the same static. The key array keeps the same five entries, with the shape first and the brush last.

The `graphics.Tint` import probably becomes unused here and needs a look. The constructor parameter is still named `tint`, which is harmless. A test should pass a real Compose shape such as a rounded rectangle and check that the border draws. It should also check that changing only the shape rebuilds the drawer, while recomposing with identical keys reuses it.